Coroutine contexts in the app are typed as a project-specific type, ScopedContext, rather than Kotlin's standard CoroutineContext. This forces casts wherever contexts reach kotlinx.coroutines, for example when the application launches its session startup work. Coroutine contexts should use the standard type everywhere. The application class should also act as the app's dependency-injection host, so components can get their injector from the Application.

Right now TranslateApp launches the session controller's startup work by casting `sessionController.mainProvider.get()` to ScopedContext and passing it to `BuildersKt.launch`. The same project type runs through many interfaces and classes: `CoroutineScopeOwner.getCoroutineContext`, `ViewOwner.getCoroutineContext`, `PipelineStage.getFactory`, `AcceptAllPolicy.accepts`, `flowOn`, `handleException`, and the constructors of `ThreadWaiter`, `CancellableCoroutine` and `SingleResumeContinuation`. kotlinx.coroutines expects CoroutineContext, so a separate type only adds friction. One option is to keep ScopedContext and make it extend CoroutineContext or wrap it. I would rather drop it from these signatures and use the standard type directly. That keeps one vocabulary and removes conversion layers that would need their own upkeep.

The swap has to happen in every place at once, or overrides stop matching their interfaces. `TimeoutScope`, `SuspendingBlockLambda`, `SvgImageLoader`, `CoroutineErrorReporter`, `ScreenContentRenderer` and the Kotlin `CaseLambda` array cast all need the new type. Some spots still cast at runtime, such as the renderer's `(CoroutineContext) first` and `Array<CoroutineContext>`. They will throw ClassCastException if a caller still passes something that is not a CoroutineContext, so I need to check who feeds them. The app class also takes on the injector-host interface. Whatever members that interface declares probably still need implementing in TranslateApp, and I have to check that. Tests should confirm that the session launch runs on the main provider's context, that scope owners return their context unchanged, and that the renderer builds a ScreenSession from a CoroutineContext argument.